Starting the service never actually tells the MRGS server that the integration check is being made. The check request can be built, and it carries is_using_mrgs_bank=1 when the bank module is present, but nothing sends it. The interceptors that registered for the check never hear a result. Starting the service should send the check to the server, and the server's answer should reach every module that registered for it.

Right now MRGServiceImpl.start creates and initialises the listed modules and hands them the activity, and that is all it does. MRGSIntegrationCheck.newRequest builds a request whose post params say whether the bank is used. Only the billing test ever calls it, and it reads that value straight off the request. Nothing goes over the wire. The test therefore passes even though the server never learns anything.

On the service side, start will send a CheckIntegration action through the transfer manager. The constructor will register a delegate for that action, and on success it passes a result to MRGSIntegrationCheck.onResult. I could keep checking the built request in the test, but that would keep hiding the real gap. What matters is what the server receives after start.

So the billing test moves to the local HttpServer already used for purchases. serve(200, "{}") starts it, and the handler now records the request's query string and form body into a thread-safe list. The send is asynchronous, so the test polls that list for up to 5000 ms in 20 ms steps. It then asserts that the first recorded request is exactly "action=CheckIntegration is_using_mrgs_bank=1". That pins down the action in the GET part, the bank flag in the POST part, and that the check is the first thing sent. The direct import of MRGSIntegrationCheck is no longer needed in the test. Other tests that call serve will now also record requests, which is harmless. The assertion depends on how the transfer manager encodes the GET and POST maps, and that still needs a look.